In the single-claim form fragment, the parameter of `updateForm` is named `enrolmentPersonsClaimInfo`. The value is really the generic claim form info `D`, not anything about enrolment persons, so the name misleads anyone reading how the form is filled. The parameter should be renamed to describe the value, with no change in behaviour.

`SingleClaimFormFragment` has a public `updateForm(D)` and a private overload `updateForm(D, boolean isCobClaim)`. The public one reads the COB flag from the saved info and delegates. If the claim is not a wellness claim, the private one fills the procedure name, the service date and, for COB claims, the first payor amount. It only does this when the info is non-null. In both methods the `D extends ClaimFormInfo` argument is called `enrolmentPersonsClaimInfo`, which suggests a different domain object than the one the methods actually take. Related renames in other files, such as `onBindViewHolder`'s `LVH`/`i` becoming `holder`/`position`, are part of the same tidy-up.

I'll rename the parameter to `claimFormInfo` in both overloads and update every use inside them. I'll only rename, not restructure. The public method still calls `isCobClaim()` on the argument before the private method's null check, so a null argument would probably still throw there. That behaviour stays as it is. No callers change, because parameter names aren't part of the signature. A test would only need to confirm that the procedure name, service date and first payor amount are still populated as before for COB and non-COB claims.